Rendering a business card crashes when the card has no job title, because the grade lookup assumes a job string is always present. A missing job should render normally, just with no grade icon or job color, both off-screen in the card utility and in the business card fragment.

Today renderCard picks a grade drawable and color by calling card.job.contains against a list of grade words, first match wins. The doc comment even warns that job must not be null, because contains runs before any empty check. A null job therefore throws a NullPointerException before the card is ever drawn. The fragment has the same contains chain, so it fails the same way.

I will put a null check at the head of the if/else chain. When job is null, drawable and colorInt keep their initial 0, which is how the no-match case already works, so I leave the later code that uses them as it is. The existing order of the checks stays the same. I will update the comment to say job may be null and the job line is hidden. I still need to check that the job text itself is hidden when job is null. The fragment gets the identical guard. A test should render cards with a null job, an empty job and a job naming two grades, and assert no crash, no icon for the null case, and the first listed grade for the multi-grade case.